On the free-type card detail screen, saving a card always sends the validity period as days. A "个月" (months) validity is therefore saved wrongly, and a trailing unit suffix stays in the number that is submitted. Re-selecting places also leaves earlier selections still marked. The saved term should match what the user chose, and the place selection should match the latest pick.

When the form is assembled, any non-empty `timeType` gets `validTermOption` set to "1", and the raw text goes straight into `validTermNum`. If the text reads something like "3个月", the backend is told it is three days, and the number still carries the unit. I'll branch on the suffix. Text ending in "个月" maps to option "2" with those two characters stripped. Everything else stays option "1", and a trailing "天" is stripped if present. Plain numbers with no suffix keep working as before. I'll trim after stripping in case there is a space before the unit. A test should check that "3个月" gives option 2 and num "3", "30天" gives option 1 and num "30", and a bare "30" stays unchanged.

In the place-picker result, the code marks `placeList` entries that match the returned `selectedBeanList`, but it never clears the old flags. Places the user deselected stay selected. Before matching, I'll reset `isSelect` to false on every `placeList` entry.